The Shizuku bridge code uses names that no longer fit what things do. The listener's bridge field is called shizukuInstaller, and the class doc only says it holds a reference. Rename things to match their roles so readers aren't misled about what each piece does. Behaviour must not change.

ServiceHolder keeps a ShizukuBridge in a public field named shizukuInstaller. Its class comment says only that it holds a single reference. In fact it is a StatusHolder.Listener: on each status change it posts to the activity's UI thread, calls sendStatus, then calls requestPermissionIfNeeded. The field is the whole bridge, not an installer. The doc also hides the class's real job, which is telling the bridge of each status change of its ShizukuBinder. I'm renaming the field and constructor parameter to bridge and rewriting the doc to say that. I'm keeping the class name ServiceHolder, because renaming the type would spread further for little gain.

The field is public, so any outside reader of shizukuInstaller has to be updated. That probably means only ShizukuBridge, which builds the holder, but it still needs a search. Inside the bridge I'm aligning names to match: stateTracker becomes binderConnector, shizukuManager becomes shizukuBinder, managerListener becomes statusListener, and serviceBound becomes installAwaitingPermission, since it marks an install waiting on the unknown-sources grant. No logic changes. The existing tests should pass unchanged.